In the handler that builds the request for adding an installed product to a customer, the id parameter is named `responseId` even though it is the customer id placed in the request URL. The misleading name invites misuse. It should clearly say what it holds, with no change in behaviour.

Right now `buildSubRequest` takes a `long responseId`. The only place it is used is the URL, where it fills the customer segment of "/api/device/customer/{id}/installedProduct/add.html". There is even a comment saying that responseId is really the customer id in the path and not a DTO field. That comment exists only to make up for a bad name. Anyone reading the signature would expect a response identifier and might pass the wrong value.

I'll rename the parameter to `customerId` and rewrite the comment so it says the path id comes from customerId rather than from the InstalledProductDTO. Because this is a protected override, the parameter name does not affect callers or the superclass contract. It is probably still worth checking whether the base class's parameter name carries the same confusion. Behaviour stays the same. A test could check that the URL set on the RequestContext contains the given customer id in the right path position.